PagerSlidingTabStrip lets callers register a TextTabAddListener, but the interface has no callback and setTextTabAddListener ignores what it is given, so nothing is ever told when a text tab is created. Callers need to hear about each new text tab, with its position and title, so they can customise it or react to it.

Right now TextTabAddListener is an empty interface and setTextTabAddListener has an empty body, so the mTextTabAddListener field is never assigned and never read. The text-tab creation path builds a RadioButton, sets its padding and background, calls addTab(position, radioButton) and then updateTextViewTabStyle, with no hook anywhere. I plan to give the interface a single method taking the RadioButton, the position and the title string, have the setter store the listener, and call it right after addTab. Calling it there means the tab is already in the strip. I call it before updateTextViewTabStyle so the strip's own styling still runs last. A listener that changes something that method also sets will probably have that change overwritten.

The listener can be null, and that is the default, so the call needs a null check. Passing null to the setter then turns notifications off. Only this text-tab path notifies. Other tab kinds stay silent, which fits the interface's name. The file also needs the widget module's R imported, probably for resource references it uses. Tests should check that a registered listener gets every text tab with the right position and title, that nothing is called and nothing fails when no listener is set, and that clearing the listener stops the calls.